Single-argument callbacks in this package are typed against a local `Callback` interface rather than Kotlin's standard one-argument function type. Because of that, code in the package cannot take a plain Kotlin lambda where a callback is expected. The banner-loaded action in this file is one example: its optional "banner loaded" listener and its constructor parameter are both typed as `Callback`. I want every one-argument callback and callback field in the package to use Kotlin's standard function type, so that any Kotlin lambda can be passed in and the types match the rest of the code.

Today `BannerAdLoadedAction` keeps an `onBannerLoaded` field of type `Callback`. It takes that callback through its constructor and passes it on in both branches of `create` when it builds a new instance for variant 0 or 1. When a banner loads, it calls `activity.showBanner(container, shimmerLayout)` first. Then, if the callback is non-null, it invokes it with `Boolean.TRUE`. The code only ever calls `invoke` with a single argument, so the standard one-argument function type already covers everything it needs.

The need goes beyond this file. Many classes in the package implement `Callback`, such as `FloatAssignLambda`, `ViewFactory`, `RouteItemClickHandler` and `AnimatorSetup`, and several constructors take a `Callback` parameter. These now implement, or accept, `kotlin.jvm.functions.Function1` instead. If a class implements `Function1`, passing it into a constructor that still declares `Callback` would no longer type-check. So this file has to move to `Function1` in the same step.

I could keep `Callback` and make it extend `Function1`. That would add a second name for one concept, though, and Kotlin callers would still need to wrap their lambdas. Using `Function1` directly is simpler. In this file the change is limited to the import, the field type, the constructor parameter, and the local variables in `create` and `invokeSuspend`. Behaviour stays the same: the container is still shown before the callback runs, the callback is still null-checked, and it is still told true and never false here. `Function1` is a raw type, so the `Boolean.TRUE` argument stays boxed as it is now.

Other places still need a look. Any remaining casts to `Callback` and any other declarations of that type have to be updated, as `DispatchTask3` does with its cast. I probably also need to check whether the `Callback` interface can be deleted once nothing uses it. A test should pass a plain Kotlin lambda as `onBannerLoaded` and confirm it receives true exactly once after `showBanner`, for both variants. It should also confirm that a null callback causes no error.